Several flow collectors and view models, including both state-update branches here, throw an unclear `Bu.x_2` when a result is neither an `ErrorResult` nor a `SuccessResult`. These failures should throw Kotlin's standard exception for an unmatched `when`, so crash reports are readable and consistent across the codebase.

In `StateUpdateCollector`, both collecting branches check the incoming result. An `ErrorResult` becomes a `ClimateState.copy` with mask 511, which carries the message from `ClimateScreens.errorMessage`. Anything that is not a `SuccessResult` throws `new Bu.x_2()`. It is unclear what that type is or how a crash report would show it, yet the branch exists only to reject an unexpected subtype. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I throw that. I use the fully qualified name rather than adding an import, which keeps the edit to the throw sites and matches how the other files are being changed.

The error and success paths do not change, including the 1022 and 1021 masks. Only the exception type seen for a third subtype differs. The same swap applies in `ChargingSessionViewModel` (the ordinal beyond 1), `ListUpdateCollector`, and both branches of `StateEmitter`. I still need to search for any other `Bu.x_2` throw sites. A test should feed an unknown result subtype and expect `NoWhenBranchMatchedException`, and should check that error and success still produce the same states.